Several native screens misbehave. On the repair detail screen, the downloaded picture is never cached on external storage. A finish time recorded in the afternoon is written to the server on a 12-hour clock, so 15:00 comes out as 03. A record already in the checked state still shows the top-right action. The back button does nothing. On the staff repair list and the visitor list, a pull-down or tab switch clears the list without telling the ListView, which can crash on the next layout. On the staff repair list, a late page from an earlier tab can also land in the new one. Each of these should be fixed and covered by tests.

Right now the repair detail test only checks that the picture's bitmap arrives in the ImageView. Nothing checks that BitmapManager writes its cache file. The cache path is the external storage directory, then AppConfig.BITMAP_CACHE, then the file name, and BITMAP_CACHE uses backslashes. On Android that makes a file name with backslashes in it, not a UU_Drawable folder. I will switch the constant to forward slashes. The test should set external storage to mounted through ShadowEnvironment and then assert that UU_Drawable/repair1.png exists under the external storage directory once the picture loads.

The finish time is harder, because it only shows in the afternoon. I think the code that builds FinishTime uses a 12-hour pattern, which writes 15:00 as 03, but I still need to find where it is formatted and check. To make the test deterministic, I will set the default TimeZone to whichever GMT offset puts local time at 15:00 right now. The offset is 15 minus the current UTC hour. When that comes out above 14, I wrap it back by 24 so the zone stays valid. Then I assert that characters 11 to 13 of the stored FinishTime compare at least "13". That passes on a 24-hour clock and fails if the hour comes out as 03. The default zone is process-wide, so I reset it to null right after the assertion, before the rest of the test runs.

Two small behaviours go in the same test. In state 3 the detail screen shows the warn, finish and check layouts, but it leaves right_text visible, so the assign action stays on offer for a checked record. I will make that branch set it invisible. The activity's onClick has no case for R.id.back, so I will add one that calls finish(). The test ends by asserting that right_text is not shown and that isFinishing() is true after clicking back.

The list screens have a real crash risk. In RepairStaffActivity, both the pull-down refresh and the tab switch call lists.clear() but never notify the adapter. If the ListView lays out before the first page comes back, it finds the adapter's count has changed without notice and throws. I will call adapter.notifyDataSetChanged() right after each clear. The visitor list's pull-down probably has the same gap, and I need to check it. In the tests, waiting on the looper is not enough to expose the crash, because a ListView only recounts its adapter on layout. So after each pull-down or tab click I call layout() with a size one pixel larger than the current one, which forces a real pass. On the staff list after the last page, I lay it out at 481 by 5001.

There is a second race on the tab switch. A page requested under the old tab can come back after PATH has changed and append the wrong state's rows to the new list. I will capture PATH in a final local before the request and return early in onSuccess when it no longer matches. I compare by reference on purpose, because every tab switch builds a new string, even when the text happens to be the same. Comparing content instead would let a request from an earlier visit to the same tab slip through. The test's wait for exactly 3 rows after clicking person_rb2 pins this down.

For the visitor list, the test pulls down again after the filter checks, forces a layout, and waits for 10 rows. That shows the cleared list lays out cleanly and page 1 fills it again. The sign-in and account suites are getting failure-path checks of their own through an unreachable local address. They don't affect this file, but they share the base test class, so I will keep its helpers compatible.